Several print-service tests each build their own Messenger, wrap a call Bundle in an NS_SERVICE_CALL message, send it to the bound service and then idle the looper. That boilerplate is repeated and easy to get wrong. Tests should instead send a call the way another app does, through one shared test helper.

Right now the Bluetooth printer test wraps `AppHost.bindPrintService().onBind(new Intent())` in a new Messenger, sends `Message.obtain(null, PrintService.NS_SERVICE_CALL, call)`, and then calls `AppHost.idle()`. AppStartTest does the same steps inline. StarPrinterTest keeps a private `send` that catches any Exception and rethrows it as an AssertionError. Three copies of one protocol step will drift. If one test forgets to idle, the service's work won't have run before the assertions.

I'll add a static `send(Bundle)` to AppHost. It messages the already-bound `printService` and then idles, so each call is fully handled when it returns. It catches only RemoteException, which is the checked exception Messenger.send declares. I won't have bindPrintService take a Bundle, because AppStartTest binds once and then sends several calls. The Bluetooth test now binds first and then sends through the helper, and it no longer needs the Message and Messenger imports. The existing assertions, such as the two copies split at the cut, stay as they are and show whether behaviour has changed.